The step-up verification screen in UiUtils still calls scroll-state helpers through opaque single-letter entry points, `k.W` and `k.g0`. It also reads the scroll offset through an extra `current()` hop that no longer matches how ScrollPosition exposes its value. This makes the screen hard to read, and it will break as the helper API moves to descriptive names. I want the screen to remember its scroll state, attach it to the scrolling container and derive the capped top-bar elevation with clear, named calls. The scrolling and elevation behaviour must stay exactly as it is.

Right now the step-up screen body gets its ScrollPosition from `k.W(composerImpl)` inside the restart group. It then passes it down to StepUpLoadedBody, where `k.g0(c_2.d(Modifier), scrollPosition)` wraps the base modifier before the padding and the column. `cappedElevation` turns the scroll offset into a DpValue via `scrollPosition.value.current().toFloat()` and compares it with `ElevationDefaults.maxElevation`. The names `k`, `W` and `g0` tell a reader nothing. The `current()` indirection also no longer fits, because the offset is read straight off `value`.

I'll switch the imports to the named helpers `rememberAnimationState` and `withFocusedState`. I'll use `withFocusedState` as an extension on the modifier chain instead of passing the modifier as its first argument, so the chain reads left to right into the padding call. `rememberAnimationState()` is called without the composer argument. I need to confirm it is a composable-aware helper that picks up the current composer, otherwise the remembered state could be recreated on every recomposition. In `cappedElevation` I'll read `scrollPosition.value` directly. That only works if `value` is now numeric, so I'll check the ScrollPosition definition.

The restart and body lambdas elsewhere already pass ScrollPosition through unchanged to StepUpLoadedBody, so they should need no edits beyond compiling against the new signatures. Other callers of `k.W` or `k.g0`, if any, probably need the same rename. A test should pin down three things. First, `cappedElevation` returns zero at offset zero and never exceeds the max elevation. Second, the loaded body still scrolls. Third, the same scroll state survives recomposition.